Background music does not play the number of times that the call to playMusic asks for. On a player that has no volume control, as may happen in the headless emulator the new tests run under, starting music breaks. Music should honour the requested count and still play without a volume control.

Right now the music code prefetches the player if it is in the REALIZED state and calls setLoopCount with MainCanvas.loopCount before start. But the count the caller passes to playMusic is probably recorded in MainCanvas.musicMode, not loopCount. So the first play ignores what was asked for. I will read musicMode there, since that field already carries the value, rather than keeping a second field in sync. I still need to confirm that playMusic assigns musicMode on every path, and to check whether anything else reads loopCount.

After start, the code takes the "VolumeControl" from the player and sets musicVolume on it straight away. getControl returns null when the control is not supported. That null throws before musicPending = false runs, which probably leaves the pending flag stuck and the player half set up. Guarding the null skips only the level change and still clears the flag.

Tests should show that playMusic("/music/cut.wav", 1) creates a player, that turning sound off closes it, and that exit clears the player.